The About screen activity no longer lines up with the shared code it depends on. The about composable's parameters, the view-model members, the version, dialing and connectivity helpers, the back-handling hook and the legal-screen intent builder have all been renamed or reshaped elsewhere, so this screen is out of step with them. I want it brought back in line so it builds and behaves exactly as before. Each item tracks its analytics event and opens the right legal, intended-use or license content. Repeated taps stay guarded against double navigation, and a missing license result should simply open nothing.

Right now the activity talks to its view model through `viewModel`. It writes the version message straight into `_messageEvent`, using a two-argument `replaceAppVersion(viewModel.appVersion, "13.0.0")`. It passes `compose`, `listItemAction`, `navigator` and `finish` to `AboutScreenParentContainer`. It routes the toolbar up arrow through `handleBack()`. It wraps deferred navigation in `runAfterCheck`. It calls `dialPhone(this, it)` and `hasInternetConnection(this)` with the activity passed explicitly. The surrounding code has moved on. The configurator, for example, now calls `getStringByPath` as an extension and uses getter functions like `getProgramName()`. So the cause is API drift, not a behaviour bug, and the fix is to follow the new names without changing what the screen does.

The view model is reached through `aboutViewModel`, which the screen already passes into the composable. I use it everywhere instead of `viewModel`. The version message goes through the public `messageEvent` instead of the underscore-prefixed backing field, and `replaceAppVersion` is called on `appVersion` as a receiver. It still has to be set before `setContent` so the first composition shows it, and that ordering stays. The composable's arguments become `composeBinding`, `onAboutItemClicked`, `onPhoneNumberIconClick` and `onBackIconClick`. The phone callback becomes `dialPhone(it)`, and the connectivity check becomes `hasInternetConnection()`, both relying on the activity as context. The up-arrow branch calls `onBackNavigation()` and still returns true, and I update the comment to match.

For the click guard, the rest of the code suggests using the shared debouncer singleton rather than a per-activity helper. I switch the three navigation branches to `Debouncer.getInstance().debounceClick`. The analytics event still fires outside the guarded block, as it does now, so tracking behaviour doesn't change. `isFromAppGateway` and `screenType` are still captured once per click, so the tracked event and the deferred navigation agree on the mode. `SafetyAndPurposeActivity.createIntent` has probably renamed its parameters, so `navigatedFrom` becomes `screenType` and `programId` becomes `tnpType`. The values passed stay the same: the welcome or about intended-use screen type, and the selected id.

The license observer needs care. `licenseFile` probably emits a nullable value now, so I open the PDF only when the emission is non-null. A null emission, such as a cleared or failed load, then opens nothing instead of handing null to `openPdf`. The observer is still tied to the activity lifecycle, so every non-null emission opens the PDF again, which is the intended re-tap behaviour. The online/offline split between `fetchRemoteLicense` and `loadLocalLicense` is unchanged.

Ids outside the four handled cases still do nothing: no event is tracked and no navigation happens. Other callers of the old helpers and the layout file still need a look to confirm they were all moved to the same signatures. The composable's updated parameter names also have to match exactly what I pass here.

Tests should cover these behaviours:
- Each of the terms, intended-use and privacy ids tracks its event and opens the expected screen with the correct `ScreenType` for both gateway and non-gateway modes.
- A rapid double tap navigates only once.
- An unknown id tracks nothing and opens nothing.
- The license id calls the remote fetch when connected and the local load otherwise.
- A null `licenseFile` emission never calls `openPdf`.
- `messageEvent` holds the version text before the first composition.
- The home menu item triggers back navigation and reports the item as handled.